The density-scaling helper in the notification filter presenter, and its counterparts in the other presenters and the main activity, is called pixelToDp. It actually does the reverse: it takes a density-independent value and returns pixels. The doc comment even has to say "despite the name". Anyone reading the padding and margin code is misled about which unit each value is in. The helper should be named after what it does, its parameter should describe its input, and runtime behaviour should stay exactly the same.

Right now the private helper pixelToDp multiplies its int argument by the display density and adds 0.5 before casting. So 10 at density 2.625 becomes 26, a dp-to-pixel conversion. Every call site in this presenter passes design sizes in dp. That covers the description text padding (10 and 30), the toggle margins (10, 10, 5) and the arrow ImageButton's right padding (5), and each result goes to setPadding or margins, which expect pixels. The arithmetic is right. Only the name and the parameter name pixel are backwards, and the doc comment has to apologise for it.

I'm renaming the method to dpToPixel and the parameter to dp, and dropping "Despite the name" from the comment. I'm not switching to TypedValue.applyDimension. That would bring in a different rounding path and could shift some sizes by a pixel. A pure rename keeps the output identical. I'm also not merging the copies into one shared utility in this step, because each class keeps its own private helper. A rename stays local and low-risk.

Since the method is private, I only need to update the call sites in this file. CustomCategoryFilterPresenter, FireRiskPresenter and MainActivity each have the same misnamed helper and should be renamed the same way so the codebase reads consistently. Any remaining callers of the old name elsewhere still need a search. A test could pin that dpToPixel(10) at density 2.625 returns 26 and that 12 at density 1.5 returns 18, so the rounding stays unchanged.